When a user adds a second picture step in the setup-steps screen, the dialog reuses the previous step's image. A step can be added with no new picture, or before the new picture finishes uploading. The user should be asked to add a picture or to wait, and each step's image should appear in the intended position.

The confirm handler calls adddbshujuimg(imgid, text, Ttype), but imgid is never reset afterwards. The next picture dialog therefore still holds the last uploaded id. When a new image is picked, the upload starts, but imgid keeps the old value until the response arrives. A quick confirm then attaches the previous image to the new step. The confirm path probably checks imgid before adding, giving "请添加图片或重新选择上传..." when no image is chosen and "图片正在上传,请稍候..." while an upload is pending. I still need to confirm which value each branch tests.

My plan is to use the two states that check already relies on. After a successful add, I set imgid to "" so the next dialog starts with no image. As soon as a new image is chosen, and before the upload request is built, I set imgid to null so the pending state is visible. This avoids adding a separate flag.

In the step built for the adapter, the image entry n (type 1, value path) is currently added after m. I will add it first so the picture comes before the other entry; I need to check that the preview reads entries in list order.

Tests should cover three things. A second dialog confirmed without a picture shows the "add a picture" toast. Confirming right after picking an image shows the "uploading" toast. A picture step followed by a text step both appear in the preview.